In the code that merges nearby experience orbs, the local holding a neighbouring orb's amount has a vague name that is easy to confuse with the clump's own running amount. It should read clearly as that other orb's full total, with merging behaviour left exactly as it is.

The merge loop starts from total(orb) and visits every other live orb within RADIUS of it. For each neighbour it computes total(other). If adding that would push the sum past Short.MAX_VALUE, it skips the neighbour and keeps going, so a smaller orb later on can still merge. Otherwise it adds the amount and removes the neighbour with m_146870_. The per-neighbour amount is stored in a local called `value`. Next to `total`, and in code that deals with orb values generally, that name hides the fact that it is the whole total of the other orb, computed the same way as our own. I'm renaming it to match the helper it comes from and the running sum it joins, and leaving the loop itself alone.

This is a rename of a local only, so the comparison, the skip-and-continue behaviour and the removal stay the same. A test should still pin the case the comment describes: with 32000 gathered, a 1000 orb is skipped and a later 500 orb is absorbed. The other files changing alongside this probably need a look to make sure the naming lines up with theirs.